When sending a password-reset code by email fails with the error handled specially here, the error dialog should reliably appear over the screen the user is on. Today it is built from a generic current context, so the failure may not reach the user.

Right now `EmailCodePresenter` handles this error in its `IFunSDKResult` callback. It builds `ErrorDialog` from `ActivityUtils.getCurrentContext()`, taken from `app.shared.base`. It uses the `EE_AS_SEND_EMAIL_FOR_CODE5` title and the error code plus any bracketed server string as the message. A dialog needs a window to attach to. A plain context is probably not enough for that, so the dialog may not show. I will switch to the `ActivityUtils` in `app.ui.common` and pass `getCurrentActivity()`. That gives the dialog the foreground activity. The title, message and the `false` flag stay as they are, as does the `ErrorReporter` branch for other errors.

`PhoneResetPresenter` has the same pattern, so it gets the same import and call. Any other presenter still using the old helper needs a look too. The old `getCurrentContext` is probably unused after this. A Robolectric test should drive the email flow into this error and check that a dialog is showing with the error code in its message. It should also check that the phone reset path shows its own dialog in the same way.